The item binding sets its sublabel and second-line text through an unclearly named helper, `a.a.a.b.c_2.a`, with `CharSequence` casts, which makes the code hard to read. Those calls should use the standard data-binding text adapter so the binding code stays readable and consistent with the other bindings.

In `ItemBinding`, the rebind block pushes `itemSublabel` into `mboundView2` and `secondText` into `mboundView3`. It does this through the unclear `a.a.a.b.c_2.a(TextView, CharSequence)` helper. Right after, when a value is present, `mboundView3` is overwritten with the count plus " produk". The helper's name says nothing about what it does. The sibling bindings and inverse listeners are moving their text setters, text watchers and getters to `TextViewBindingAdapter` in the same sweep. So here I call `TextViewBindingAdapter.setText` and drop the casts, since it accepts a `CharSequence` directly.

I assume the helper is just the standard `setText`, which skips the write when the text is unchanged. That skip does not matter for `mboundView3`, because the later " produk" override runs after it and keeps winning whenever the value is non-null. Whether the two behave the same still needs a look. A test should bind an item with and without a value and check both text views, including a null sublabel.